The loop over the comma-separated attributes of an #EXT-X-STREAM-INF tag in NewM3U8Util uses a vague variable name, str2, which sits next to the outer str and makes the parser hard to read. The loop variable should be renamed to say what it holds, with no change in behaviour.

Right now the master-playlist parser takes each #EXT-X-STREAM-INF line, strips the tag prefix, splits the rest on commas, and walks the pieces using str2. When a piece contains "RESOLUTION=", it trims the piece and takes everything after the first 11 characters as bandObj.ro. When a piece starts with "BANDWIDTH=", it parses the text after the first 10 characters as a Long, adds bandObj to bandArray, and sets the URL from the next line. The name str2 says nothing about this and is easy to mix up with str. Since each piece is one attribute of the tag, I'm renaming it to attribute everywhere inside the loop and leaving the rest alone.

This is a pure rename, so the odd spots stay exactly as they are. RESOLUTION is matched with contains and then trimmed, while BANDWIDTH is matched with startsWith on the untrimmed piece. The object is added to bandArray before its url is set. Both substring offsets keep their values. I won't touch any of that here. A parse test on a small master playlist should give the same resolution, bandwidth and URL before and after the rename.